The title/label row binding takes its name/value pair from a project-local AnalyticsParam class and imports TextBindingAdapters from a top-level text package. Other bindings and adapters are moving to kotlin.Pair and app.text. This binding should follow so the shared types still line up.

TitleLabelBinding picks an item for the order row from the OrderItemHolder, and the first row gets its own text appearance. It reads the item's name field into subtitleView and its value field into titleView, casting both to String. That item is typed as AnalyticsParam. The pair producers and their consumers, such as SubtitleBinding and ItemAdapter, are switching to kotlin.Pair. If this binding keeps declaring AnalyticsParam, it will no longer match what the holder provides. The TextBindingAdapters import also has to point at app.text.

I only retype the item to Pair and read it through getFirst() and getSecond(). I don't add a wrapper or an adapter class, because that would just bring back the type we are dropping. The null check and the String casts stay as they are, so a non-String component still throws, as the comment says. The OrderItemHolder fields probably also need to be Pair, and that still needs a look. A test should bind a Pair of strings and check that the first goes to the subtitle and the second to the title, and that a null item leaves the value null.